Several radio screens, including the city station list, are written against a base class and methods with opaque one-letter names (`d_2`, `a(...)`, `d()`, `j()`, `q().a()`). Nobody can tell from reading them what they do, and they only work as long as that odd base class exists. I want these fragments written against the standard AndroidX Fragment API under its normal names. Behaviour must not change: the same layout is inflated, the same arguments are read, the back button swaps in the same screen, and tapping a station starts or stops playback as before.

The city radio fragment extends `d_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_radiocity_liveradios` and reads the station list from `j()` under the key "radioarraylist". It also gets its activity through `d()` and builds transactions with `q().a()`, then `a(id, fragment)` and a bare `a()`. These names are unclear. Judging from how they are used, they map onto `onCreateView`, `getActivity`, `getArguments`, `getFragmentManager().beginTransaction()`, `replace` and `commit`. The one-argument `a(R.string...)` passed to the Toast reads as `getString`. The sibling fragments (`LiveRadioFragment`, `CityRadiosFragment`, `LiveRadioFragment2`) use the same pattern, so this is one migration rather than a fix to a single file.

The real hazard is the lifecycle hook. Once the class extends `androidx.fragment.app.Fragment`, a method named `a` with `@Override` no longer compiles. Without the annotation it would compile but never be called, and the screen would come up blank. So the hook has to become `onCreateView`, and every accessor has to move in the same step. Renaming only some of them would leave calls to methods the new base class does not have.

For navigation I am using `getFragmentManager().beginTransaction()`, followed by `replace(R.id.frame_container, ...)` and `commit()`. Newer AndroidX versions prefer `getParentFragmentManager()`. `getFragmentManager()` is the direct counterpart of the existing call, though, and it returns the same manager the fragment is attached to, so it keeps this change a pure rename. I read the two-argument transaction call as a replace into `frame_container`. That matches the comment saying a fresh `LiveRadioFragment` is created instead of returning to an earlier one. I am not switching to `commitNow` or adding a back stack entry, because either would change behaviour.

Calls I cannot map with confidence stay as they are. These are `((MainActivity) getActivity()).s().i()` here, `.s().m()` in `LiveRadioFragment`, and the ad class in `LiveRadioFragment2`. Guessing their meaning could break them, so only the receiver of those calls changes. The null check on the activity in `onPostExecute` carries over as `getActivity() == null`, which still covers a task finishing after the fragment has detached. `getArguments()` is still dereferenced without a check, as `j()` was. A caller that passes no bundle would still fail, so I am leaving that behaviour alone rather than mixing a fix into a rename.

Other code has to move with this. `LiveRadioFragment`, `CityRadiosFragment`, `LiveRadioFragment2` and any other screens that extend `d_2` need the same treatment. I should also check that `MainActivity` hosts them through an AndroidX-compatible fragment manager. If the container still expects the old base type, the transactions will not accept the new fragments, so that needs a look before building. The AndroidX fragment dependency must be on the classpath as well. The `LiveRadioFragment2` imports suggest AndroidX appcompat is already there, but I should confirm the fragment artifact specifically.

A test should check several things. First, opening this fragment with a "radioarraylist" argument fills `radioList` through `FilterableStationAdapter`. An empty list should show `emptyText` instead. Pressing the back button should leave a `LiveRadioFragment` in `frame_container`. Tapping the currently playing station should stop the service and set `AppState.playSource` to "1". Tapping a different station should configure `RadiophonyService` with the selected station and set it to "0". Finally, an empty result in the async task should show the `no_internet_connection` string as a short toast.